The script engine's array type has moved: it is now ScriptArray in the core package, no longer JsArray in the runtime package. The bridge's show-window completion callback still refers to the old type, so it no longer compiles against the engine. It needs updating so the bridge builds again.

ShowWindowCallback holds the window, the result array and an index into it. The callback fills that slot and completes the show-window request, even when the result is null. The array's field type and its constructor parameter are both JsArray from com.script.engine.runtime. The engine now exposes that type as ScriptArray in com.script.engine.core. The other bridge classes are moving the same way, including DialogThread, RegExpObject, RouteItem, UpdateObject and ServerMessageObject. This class has to follow, or the bridge stops compiling, and whoever builds the callback will already be passing a ScriptArray.

I'll swap the import, the field type and the constructor parameter type, and leave the logic alone. No shim or alias is needed, because the callers are moving too. I still need to check any remaining array calls in the rest of the class against ScriptArray's methods. The other files suggest the get and set accessors carry over, but I should confirm that. A test should check that a null result is still stored at resultIndex and that the request still completes.